Using the End wand on a creature does nothing for a normal connected player. The creature should be teleported whenever the wielder is connected and in the same world as it, so the wand's main effect actually works in play.

On the server, in both places where the wand acts on a creature, the code casts the player to EntityPlayerMP and gates the 1000-attempt teleport loop on a check of the player's network manager (func_147362_b().func_150724_d()) together with a same-world check. That first check is negated. The call probably reports whether the connection is open, so the loop only runs for a player whose channel is closed. A live player never gets the teleport. I mean to drop the negation in both copies so the loop runs when the connection is open and the worlds match. The world check stays the same.

Both branches carry the same condition, so fixing only one would leave the other still broken. I want a test that has a connected player in a world with a creature, uses the wand in each mode, and asserts the creature has moved. That needs the test player's connection to report open, which the test setup still needs checked. A second case should confirm nothing moves when the player is in a different world.